Many parameter names in the catalog store interfaces do not describe the values that actually travel through them. For example, createPrincipalIfNotExists calls its third argument displayName, yet it carries a hashed password. The role grant and revoke methods name the role where the principal goes. updateIcebergTableIfExists calls its first UUID a table id when it is a namespace id. Anyone writing a new implementation or call site from these signatures will get argument order wrong. Please make the parameter names, and the Javadoc that refers to them, say what each value really is.

CatalogStore exposes a large set of methods whose parameters share types: runs of UUID, String and Optional<String>. The compiler cannot catch a swapped argument, so the names are the only guide. Many of the names are wrong:
- createPrincipalIfNotExists has a displayName that is a hashed password.
- updatePrincipalIfExists has a displayName that is the new principal name.
- listPrincipals has a nameFilter that is a principal type.
- createAccessToken lists token id, secret hash, secret prefix and description, but the values are principal name, access token id, hashed token and description.
- grantRoleIfNotGranted and revokeRoleIfGranted label the first UUID as the role.
- createIcebergCatalogIfNotExists has type, warehouse and description in slots that, as far as I can tell from the call sites, carry description, file system name and file system location.
- The namespace, table, rename and list methods have similar mismatches.

I do not read this as a behaviour bug in the stores. It looks like the interface drifted while implementations and callers kept agreeing on positions. So the fix I want is to rename the parameters in place, not to reorder them. In every method here the type sequence stays identical. grantRoleIfNotGranted stays UUID, String, UUID, String. createIcebergCatalogIfNotExists stays String, String, UUID, String, String, Map. Reordering positions to fit the old names would mean touching every implementation and call site. It would also risk introducing the very argument swap the names are meant to prevent. Renaming changes no signature and no binary compatibility, and it makes the contract match reality.

That choice has a cost. For each method I need to confirm what the implementation actually does with each position before I commit to a name. Otherwise I just replace one wrong label with another. The riskiest cases are the ones where meaning flips between similar concepts:
- updateIcebergTableIfExists, where the first UUID becomes namespaceId and the Javadoc must say "namespace id" too.
- deleteIcebergNamespaceIfExists, which goes from catalog id, catalog name, name to namespace id, namespace name, catalog name.
- renameIcebergTableIfExists, where the middle strings become fromTableName and toNamespaceName.
- createIcebergNamespaceIfNotExists, whose location slot is really the catalog name.
- listIcebergMaterializedViewsForRewriteForApi, where the set is table names rather than namespace names.

The same drift exists in the neighbouring stores, so I want them done together for a consistent vocabulary:
- PrincipalStore: hashedPassword, newHashedPassword, readPassword, principalType and accessTokenId.
- IcebergObjectStore: namespace ids instead of catalog ids, currentTime and bytesAdded instead of snapshot and version.
- PrivilegeStore: principal, privilege type and securable ids, and the resolveJob overload taking compute engine name then job name.
Their Javadoc comments describe the old, wrong meanings and need rewriting too. The PrivilegeStore note about catalogId and catalogId1 being separate goes away with the bad names. Implementations of these interfaces probably still use the old names in their overriding parameters. Those should be aligned so the mismatch does not survive one level down.

No runtime behaviour should change. So the tests that matter pin down position semantics, not names. For principals, a test should call createPrincipalIfNotExists with a hashed password in the third slot and confirm that password is what gets stored and checked. For roles, grantRoleIfNotGranted and revokeRoleIfGranted should use distinct principal and role ids and verify which side ends up as the member. For catalogs, createIcebergCatalogIfNotExists should be checked to see that the description and the file system name and location land in the right fields. For tables, updateIcebergTableIfExists should be checked to see that the first UUID is resolved as a namespace. I would also cover renameIcebergTableIfExists and deleteIcebergNamespaceIfExists with distinct values in every string slot. That way a swap shows up as a failed lookup rather than passing silently.